The comment callbacks in the article detail screen, and similar callbacks elsewhere, import Lambda, Function1, Unit and Intrinsics from packages like app.box, functions and core, not from the Kotlin standard library. They should use the real Kotlin runtime types so they build and interoperate with Kotlin-compiled code.

CommentsRefreshCallback extends a raw Lambda and implements Function1<ArrayList, Unit>. Lambda, Function1, Unit and Intrinsics come from app.box, functions and core. Other callbacks import the same types from runtime or app.core and app.functions, so the same runtime types are spread over several different packages. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Kotlin's Lambda is generic, so in this file I'll parameterize it as Lambda<Unit> to match the Function1 return type and avoid a raw-type warning. The @Override comment loses its stale package prefix.

The three article comment callbacks get the same treatment. The Object-typed notification and checkout callbacks keep raw Lambda but switch packages. The invoke body and its checkNotNullParameter call stay as they are. A test should confirm the callback is a kotlin Function1 and that invoke with null throws, while a list reaches ArticleDetailActivity with the $reload flag intact.